Application startup goes through two small helper layers: one that configures the instant word cards notification channel step by step, and one that hands out the shared speech manager, which today sits behind a nullable static field. These layers make it hard to see how the channel is set up and whether the speech manager exists yet. I want startup to build a quiet, low-importance channel and get an always-present speech manager directly, with the same behaviour as now, so this path is easier to read and less likely to break.

On API 26 and above, the application's startup calls ChannelSetup.beginChannelSetup, then createChannel with the localized channel name, then separate calls to set sound, vibration, lights and badge. The NotificationChannel API already does all of this, so I will build the channel inline. It gets the id "Releam" and IMPORTANCE_LOW, with sound set to null, vibration and lights turned off, and the badge hidden. That is probably what the helpers amounted to, but I still need to check ChannelSetup's id and importance, because a changed id would register a second channel on devices that already have the app. The existing handling when channelContext is null stays as it is.

For speech, SpeechManagerProvider.getInstance is there because SpeechManager.instance is a nullable var, so a provider has to create or check it. I prefer to make instance an eagerly built val on the companion, with a @JvmStatic getInstance so Java can call SpeechManager.getInstance(). Keeping the provider would just wrap a value that can never be null. The engine field becomes tts, and the existing null check still makes sure TextToSpeech is created once per process. ready is reset before the asynchronous init, and the Google TTS engine package is still requested.

Other callers of SpeechManagerProvider, ChannelSetup and textToSpeech need updating. The unused imports go. A test should check that getInstance always returns the same non-null object, and that the channel is created with the expected id, low importance and no sound, vibration, lights or badge.